TestParasActivity no longer builds against the reworked shared APIs. The account holder is now reached through User.getInstance() rather than User.getUser(), and ToastHelper's display call is now show(...) rather than showToast(...). This debug screen has to compile again and keep doing what it did: show the logged-in user's UUID, or "未登录" when nobody is logged in, and confirm a new step increment with a toast.

Right now TestParasActivity calls User.getUser().isLoggedIn() and getUUID() in two places, in the setup code and in refreshUuidText(). setStepIncrement calls ToastHelper.getInstance().showToast(...). The new User class is a preferences-backed singleton with isLoggedIn() and getUUID(), and its accessor is getInstance(). ToastHelper's method is now named show, so the old call site breaks. This is a rename on the call side only, in line with other renames across the project such as showBackBtn becoming showBackButton and getType becoming getPeriodType. A local alias or a getUser() wrapper kept on User just for this screen would keep a stale name alive, so I update the call sites directly.

Behaviour should not change. getUUID() still returns null when nothing is stored, so a logged-in account with no uuid shows "UUID: null" as it may have before. The setup code and refreshUuidText() keep their duplicated branches, and I leave that duplication alone. Other callers of getUser() and showToast probably need the same update, so I still need to search the rest of the project. Tests should check that the label reads "UUID: 未登录" when logged out and shows the stored uuid after setLoggedIn. They should also check that setStepIncrement sets the step value and shows the "步数增量: 设置N步" toast.